Every network call in the app creates a fresh Volley request queue. Each new queue brings its own cache and worker threads, which the app keeps piling up as screens load data. Network calls should reuse a single app-wide queue, with request behaviour otherwise unchanged.

In this withdraw screen, the submit request and loadContactData each call Volley.newRequestQueue(applicationContext) and add their request to that new queue. The other activities (BaseActivity login, ChartMenu, BetActivity, WinningHistory and the rest) do the same, and some comments even note that each call builds a new queue. So every request starts a new dispatcher and cache that are never shared or stopped. I want one queue, created lazily from the application context, and I'll put the accessor on Common as requestQueue(context), since every screen already uses Common for baseUrl and auth headers.

Callers pass either applicationContext or this. The accessor should therefore build the queue from context.applicationContext and not hold on to an activity. It should also be thread-safe on first use. Retry policies stay per request. The zero-timeout policy here and BetActivity's no-retry post are unaffected. Once the call sites are switched, the Volley toolbox import is no longer needed in each file. The comments that still say a new queue is created each call will probably need updating. A test should pin down that repeated calls, including calls with different contexts, return the same queue instance.